The counter helper class has a misspelled public getter, getCouner, which callers such as the feed screen and the push tests must reproduce. Several parameter names are misleading too: saveCounter takes "types" even though it is the counter value. The update path also keeps an unused result. Clean these up so the class reads correctly and callers use a properly spelled method, with no change in behaviour.

At present CounterHandler exposes getCouner(), which reads counter_value from the Counter table and returns 0 when the table is empty or no Context was given. saveCounter(Integer types) checks the FIRST_INSERT preference and then calls either insertCounter or updateCounter. The constructor parameter is named mContext, the same as the field, so the assignment needs this. Inside updateCounter, the return value of db.update is stored in a local ores that nothing reads. None of these are bugs, but the typo leaks into every caller and "types" misleads anyone reading saveCounter.

I'm renaming the getter to getCounter and the parameters to context and counter, and dropping the unused ores local while keeping the db.update call itself. I'm not adding a deprecated getCouner alias. The callers I know of are FragmentSlideFeed.loadFeedStatus and PushTest, and I can update both at the same time. A full project search is still needed before dropping the old name, in case anything else calls it. Behaviour stays the same, including the counter_id "2" update target and the preferences-then-insert logic. The existing PushTest assertion that the counter reads 0 after a FEED_CNT push, now calling getCounter, is enough to pin this down.